The self-built playlist adapter crashes with an ArrayIndexOutOfBoundsException once the list holds six or more entries, because there are only five background images. Lists of any length should display without crashing. Items past the fifth should reuse the existing backgrounds in turn, starting again from the first.

Right now the bind code does `setImageResource(listItems1[position])`. `listItems1` holds exactly five mipmap resources, `vip1` through `vip5`. So positions 0 to 4 work, and position 5 throws. `shauxin` swaps in whatever list the caller passes and redraws everything, with no cap on length. A sixth playlist from the server is enough to crash the screen. The `listItems1` comment and the `shauxin` comment already describe this limit.

The fix is to index with `position % listItems1.length`. Backgrounds then cycle: position 5 gets `vip1` again, position 6 gets `vip2`, and so on. I could clamp to the last image or cap the item count instead. Clamping would make every later item look the same, and capping would hide real data, so cycling is the better fit. Using `listItems1.length` rather than a literal 5 keeps it correct if images are added later. Both comments need rewording to match. A test should bind positions 0 through at least 10 and assert that position n gets `listItems1[n % 5]`, with no exception at 5 or beyond.